When a gallery page is destroyed, the adapter should free the page's bitmap. It currently casts the image view's drawable to a type with unclear names, a_2 with accessor a(). That no longer matches what the zoomable image view displays. Recycling on page teardown should keep working against the drawable type the view actually uses.

Today `destroyItem` finds `nivGalleryImage`, casts its drawable to `a_2`, and recycles whatever `a()` returns if it is non-null. It then removes the page view from the `ViewPager`. The zoomable network image view is moving to show loaded bitmaps as a `SimpleBitmapDrawable`. It now tests drawables against the `BitmapHolder` interface instead of `BitmapDrawable`. Once that happens, the adapter's cast targets the wrong type, so the cleanup here has to follow the same contract.

I will cast to `BitmapHolder` and call `getBitmap()`. That is the same interface the view's `isImageEmpty` and `isNewBitmap` rely on, so all three agree on what counts as "the bitmap". The null checks on the drawable and on the bitmap stay as they are, and so does the final `removeView`. A test should check two things: destroying a page whose view was given a bitmap through `setImageBitmap` recycles that bitmap, and the page view is removed afterwards.